The service registry slot for the chat and IM provider is named `cacheProvider`. Yet the object it holds sends call status messages, sends gifts, initializes and connects IM, observes sent messages and counts unread messages. The misleading name makes call sites hard to read and easy to confuse with real caching. It should be renamed so the name reflects chat/IM responsibilities, with no change in behavior.

In this activity, `reportHangUpAndFinish` reads `cacheProvider` from `ServiceRegistry` to send the hang-up status with the user-not-diamonds status code, and then finishes. The not-picked-up path uses the same slot to resolve the message resource, falling back to `StringRes.joinFailed`. The message module registers a `CallMessageHandler` into this slot. The main activity uses it for `initIm`, `connectIm`, `fetchUnreadCount` and `observeSentMessages`. It is plainly a chat provider, so I rename the registry property to `chatProvider` and do not add a second alias. An alias would leave two names for one object and keep the confusion.

The rename has to reach every reader and writer at once, or the build breaks. That includes the registry itself, the module init, the main activity, both video call view models and this activity. I keep every null-safe call, the `?: 0` defaults and the string fallbacks unchanged, so behavior stays the same when nothing is registered. The comments here still say "cache provider" and probably need updating too. A test should confirm that after module init the registered handler is reachable through the new name and that hang-up still sends its status.